When an HTTP call over HttpURLConnection times out while connecting, callers get a raw SocketTimeoutException or ConnectException. That error does not match Ktor's connect-timeout type, and its message gives neither the URL nor the configured timeout. Timeout failures should surface as a ConnectTimeoutException with that context. Cancellation should still win over the I/O error. A small helper to set a zero duration on a DurationBuilder is also wanted next to it.

I am putting the timeout wrapping into this file as an extension on HttpURLConnection. The extension runs the block against the connection and catches any Throwable. It calls yield() first, so a cancelled coroutine throws its cancellation instead of the I/O failure. Then it decides whether the failure is a timeout. Any SocketTimeoutException counts, and so does a ConnectException whose message contains "timed out". The message can be null, so the check has to be null-safe. A timeout is rethrown as Ktor's ConnectTimeoutException with the original cause attached. The message carries request.url and the connect timeout taken from request.timeoutConfig(). When no timeout configuration exists, it falls back to "unknown". Every other failure is rethrown unchanged. The zero-duration helper just calls setValue(DurationValue.ZERO) on the builder.

This file gains imports for HttpRequestData, ConnectTimeoutException, the java.net types, yield, DurationBuilder and DurationValue. The other file I touch drops those same imports along with many unused ones, so I need to confirm nothing there still depends on them. Tests should cover several cases:
- a SocketTimeoutException becomes ConnectTimeoutException, with the URL and the timeout in the message and the cause preserved;
- a ConnectException with "timed out" is mapped the same way;
- a ConnectException without that text, or with a null message, passes through unchanged;
- a missing timeout config yields "unknown";
- a cancelled coroutine gets CancellationException rather than the wrapped error.